Two helpers in the Constants class have misleading parameter names. appInstalledOrNot takes a package name but calls it url. loadImageFromStorage takes a directory name but calls it path. Callers are likely to pass the wrong thing. The names should say what each method really expects.

appInstalledOrNot passes its second argument straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns false on NameNotFoundException, so the value must be a package name, yet the parameter is called url. loadImageFromStorage passes its second argument to ContextWrapper.getDir with MODE_PRIVATE and then builds imgName plus ".jpg" inside that folder. So the value is a directory name, not a file path, which matches the existing javadoc's wording about "the same dir". I'll rename url to packageName and path to dir and update each use inside the method bodies. The types and parameter order stay the same, so every call site compiles and behaves as before.

A rename is better than adding validation or overloads here. Nothing is wrong with the logic, only with what the signatures suggest. I'm doing the same kind of cleanup alongside in the activity and ad classes, replacing arg0/arg1-style and leftover names. No behaviour changes, so existing tests should still pass without new cases.